The camera control enums are spread across nested groups with inconsistent names, such as Settings and CameraEnums. Photo-capture enums like ZoomMode and IsoMode should live in one consistently named place, so callers reference a single location. This class's auto-mode priority check must keep working unchanged against that home.

AutoModePriority compares modeSource against the value of ZoomMode.AUTO and stateSource against the value of IsoMode.AUTO. It returns 1 when the mode is auto and the ISO state is not, 0 for the reverse, and -1 otherwise. A null from either supplier counts as not auto, because equals is called on the constant. Both enums are reached through CameraControl.Settings. The consolidation moves them under CameraControl.PhotoRequest, so this class has to point there.

The behaviour stays the same. Only the qualifying path changes, so the comparisons, ordering and null handling stay as they are. AutoIsoLimit and ManualIsoParser use the same pattern and need the identical edit, and the other classes that still import Settings or CameraEnums need a look too. A test should pin all four outcomes: 1, 0, -1 for both-auto, and -1 for neither. It should also cover null from either supplier, confirming the result does not depend on where the enums now live.